The lifecycle overrides in AccountInfoFragment have unclear short names (E1, i, t1, z1) instead of the standard Fragment callbacks they are meant to be: creation, activity-created, state saving and destruction. The fragment should use the real lifecycle names so the code reads clearly and stays consistent with the other fragments being moved to the standard Fragment API.

Each of these four methods carries @Override and calls the matching super method under the same short name. From their bodies, z1 is creation (it reads RemoteApp from getActivity()), t1 builds the Handler after the activity exists, i writes "mTeamList" into the outgoing Bundle, and E1 drops pending handler messages at teardown. I map them to onCreate, onActivityCreated, onSaveInstanceState and onDestroy. The other fragments are getting the same treatment (getActivity, getFragmentManager, findFragmentByTag, onChanged), so these overrides should use the standard Fragment API too. They probably only resolve correctly once the names match what the base class declares.

I keep the bodies as they are, including the order of the super calls. onSaveInstanceState still dismisses a showing progressDialog and puts teamList before calling super, relying on teamList starting as an ArrayList for the Serializable cast. onDestroy still calls super first and then clears the handler only if it is non-null. A test should check that saving state stores "mTeamList", that destroying the fragment clears pending rebuilds, and that the handler exists after onActivityCreated.